The date-range item binding shows the start and end dates the wrong way round: setting a start date fills the end slot and vice versa. The binding also cannot have its dates set by variable id. Each date should land where it belongs, and both should be settable through generic variable binding.

Right now setStartDate writes its argument into the endDate field, and setEndDate writes into startDate. Each setter still raises its own dirty bit, 0x1 for start and 0x2 for end, so the fields and the flags disagree. The fix is to have each setter store into its own field and keep the same dirty bits. I am not adding a compensating swap in executeBindings, the way DateRangeItemBinding2 does. That kind of swap only hides the mistake. I still need to check that executeBindings here reads startDate for the start text and endDate for the end text. If it does not, fixing the setters alone would just move the bug somewhere else.

The class also lacks a setVariable override. Generic binding code that sets variables by id therefore cannot reach these setters. I will dispatch id 16 to setStartDate and id 58 to setEndDate, and return false for any other id. A test should set two different dates, run the bindings, and check that each text view shows its own date. It should also check that setVariable returns true for 16 and 58 and false for any other id.